The generated Carbon icon files reference the empty clip path in two ways. Some call emptyPath(), and some use a bare emptyPath value. The Jpg icon and its siblings should all refer to the empty clip path through one consistent, correct name, so that the icon set compiles uniformly against the Compose vector API.

Right now the Jpg icon imports androidx.compose.ui.graphics.vector.emptyPath and passes emptyPath, with no call, as clipPathData to group, alongside the 0.75 scale. Other icons in the set do the same thing differently. Router and Moonrise also use the bare value, while CarouselVertical, Tides, IbmDataReplication and others call emptyPath(). Both forms cannot be right against one API, so some of these files probably fail to resolve or to type-check. I want every icon to reference the same thing. That thing is the constant EmptyPath, a list value that fits the clipPathData parameter.

I'm not adding a wrapper or helper. I'm switching the import and the argument to EmptyPath in Jpg, and doing the same in each sibling file. The clip path is empty, so it clips nothing, and scaling and rendering stay the same. The remaining files in the set still need a search for any leftover emptyPath references. A build of the module is the real check. A snapshot or render comparison of Jpg would confirm that the output is unchanged.